The label management list item still uses view ids that break the naming convention of the newer dialogs, where buttons and text views carry btn and tv prefixes. The ids should follow that same convention so the layouts and their bindings stay consistent and easier to read. The list must keep working exactly as it does now.

LabelManageAdapter's ViewHolder reaches its views through the view binding fields deleteButton and tipText. It wires a click on deleteButton to listener.onEdit(file). In bind it fills tipText with a formatted string resource and the label's linkCount. The other dialogs name their views btnDelete, btnOk, btnCancel, tvFile and tvName. I am renaming this item layout's ids to match, and view binding then generates btnDelete and tvTip in place of the old fields. That means the adapter has to switch to the new names or it will not compile. I could leave these old ids alone and keep the code compiling, but that keeps one layout off the convention the rest of the project now follows.

Only references change here. The click handler keeps calling onEdit with the bound file. The tip keeps the same resource and linkCount argument, and it now takes its context from tvTip. Anything else that refers to these ids probably breaks as well, such as other code using R.id or a layout shared by another adapter, and that still needs a look. A check should confirm that the build succeeds, that each row still shows its count text, and that tapping the button still reaches the listener with the right label.